This dispatch code does not line up with the types and accessors it depends on, so it breaks in three places. The Azure free-talk setup stores its push audio stream under the general AudioInputStream type, even though the model field and the later audio pushing need the push-capable stream. The work-start path reads the scheduler from a holder field that no longer exists. It also compares a WorkSpec generation through an unclear bare field. The code should build and behave as before: start recognition with a push stream, and skip work whose generation differs.

Today the free-talk branch calls AudioInputStream.createPushStream() and keeps the result in a variable typed as the base AudioInputStream. It then assigns that to freeTalkModelImpl.pushAudioStream and passes it to AudioConfig.fromStreamInput. The factory returns a push stream. The model field is probably typed to match, since audio bytes get written into it later, and the base type loses that. I'm declaring the local as PushAudioInputStream and adding the import. The fromStreamInput call should still accept it because it is a subtype. I'm not adding a cast, because the factory already returns the narrower type.

In the work-start case, the scheduler comes out of taggedHolder.value, but the holder now exposes first. I'm switching to first and keeping the WorkProcessor cast. The generation check reads workSpec.t, a field whose meaning is unclear. The WorkIds helper elsewhere now builds a GenerationalId from spec.id and spec.getGeneration(), so reading the generation through getGeneration() here keeps both places consistent. The condition stays the same: if the stored generation differs from startToken.id.generation, the code calls scheduler.reportNotRun(workId) and returns. A matching generation proceeds. I still need to check that getGeneration() returns the same value t held, so nothing changes in meaning.

Other callers of TaggedHolder.value and of WorkSpec's bare field probably need the same update, so I'll search for them. A test should check that a start token whose generation differs from the spec's gets reportNotRun and does not run. It should also check that a matching generation goes ahead, and that free-talk setup leaves a push stream in pushAudioStream that audio can be written to.